When a beauty resource finishes downloading and unzipping, the render callback gets the whole config `Data` object instead of the render type it actually needs. That makes the callback contract loose and pushes type extraction onto every caller. The task should hand the callback only the render type.

Right now `BeautyResourceTask` runs a `ZipDownloadAction` on the io scheduler through `AsyncResult`. It subscribes `BeautyResultConsumer(panelManager, renderAction, data, 0)` for success and `uymuu_2(panelManager, 1)` for errors, and the name of the latter is unclear. The success path gets `renderAction: (Data) -> Unit`, so whatever renders receives the full `Data`, even though rendering is probably driven only by its render type. I'll narrow the constructor parameter to `(RenderType) -> Unit` and import `RenderType` from the same `config_type` package as `Data`. The task itself still keeps `data` for the download fields.

The success consumer then has to take the narrowed callback. I'll use `CountdownConsumer`, which keeps the same argument shape of panel manager, action, data and 0. I assume it pulls the render type out of `data` before calling `renderAction`, but I still need to check that it exists with a matching constructor and does this. The error consumer stays as it is. Everyone who constructs `BeautyResourceTask` has to pass a lambda over `RenderType` instead. A test should check that a successful unzip calls the callback with the render type of the given `Data`, and that a failure still goes only to the error consumer.